The course play screen has three faults. Tapping play before the course detail has loaded crashes the screen; the user should get the chapter-error toast "章节异常" instead. The form-info response is never closed. When a duration string is split into parts, the last group of digits is dropped, so the parsed seconds come out wrong.

In the ivPlay click handler I read mCourseDetail.formRequired directly. If the course request fails (the test stubs it with an rc of 1026), mCourseDetail is still null and the tap throws. Adding a null check means a missing detail falls through to the else branch. I expect that branch already handles a missing chapter and shows "章节异常", but I still need to check that it does not dereference mCourseDetail itself. The new test taps play with the failed course response, settles the runner, and asserts that toast, which pins this down.

In the form-info callback I only need a header, so I close the Response as soon as I have read it. That frees the connection without reading the body. In the duration parser, a part is pushed to parts only when a separator is hit, so the trailing digits never become a part. The fix is to push any non-empty builder after the loop, so a value with one, two or three parts is counted correctly.